The Blueberry news feed fragment no longer compiles against the current base classes and the nullability of view lookups. Its overrides for the menu and layout resources no longer match what its base fragment declares, and the new-post button lookup is now typed as nullable. The screen should build again and behave exactly as before: same layout, same cart menu, same new-post button visibility and tint.

Right now the fragment overrides `menuResource` and `layoutRes` as Kotlin properties with getters. The base fragments are being reshaped across the project. Many subclasses move from `getLayoutRes()` to a `layoutRes` property. `BaseNewsFeedFragment` probably goes the other way and expects `getMenuResource()` and `getLayoutRes()` as plain functions, so the property overrides no longer override anything. I'm rewriting both as expression-bodied functions that return the same `R.menu.menu_blueberry_cart` and `R.layout.fragment_news_feed_blueberry`. I'll still check the base class signature before relying on that.

Separately, `findViewById` now yields a nullable result. That breaks `newPostButton.visibility = ...` in `onViewCreated` and the chained `.visibility = View.GONE` in `hideNewPostButtonIfNeed`. I could use safe calls, but a missing button would be a layout bug, not a normal case. Silently skipping the visibility change would hide that. So I assert with `!!` after the lookup, the same way other view holders and views are being changed.

`view!!` stays as it is, since the view exists during `onViewCreated`. `hideNewPostButtonIfNeed` still relies on being called only while the view is alive. A test should confirm the button is GONE when `canUserPostFeed` is false, and that the correct layout and menu are inflated.